The navigation bridge for merchant layered reward details still extends and implements opaque short-named types, such as gs.j_2 and fs.q_2. It also calls helpers like gs.k_2.f and returns tr.r_2.a. These names say nothing about what they are. The bridge should use the standard Kotlin runtime types under their real names, matching the sibling bridges, so the code is readable and consistent without changing behaviour.

Today MoveToMerchantLayeredRewardDetailsFunction is a bound reference to AppNavigator.moveToMerchantLayeredRewardDetails. Its constructor passes arity 3, the receiver, the owner class, the method name and its JVM signature to super. At invoke time it casts the three arguments and null-checks only the first string, under the label "p0". It then calls the navigator and returns a unit value. The trouble is that the base class, the function interface, the null-check helper and the returned singleton all appear under unclear names. The same move is happening across the related bridge classes, such as the activate-card, issue-card and phone OTP adapters, so this file should follow it.

I'll make it extend FunctionReferenceImpl and implement Function3. The null check becomes Intrinsics.checkNotNullParameter and the return becomes Unit.INSTANCE, with the matching kotlin imports. I keep the constructor arguments, the signature string and the single "p0" check exactly as they are. The rewards object and the third string stay nullable and unchecked, as the comment says. A test should pin down three things: a null first argument throws, null second and third arguments still reach the navigator, and invoke returns the Unit singleton. Any remaining callers that refer to the old short names probably need a look too.